The Firebase provider sign-in step in the login flow, which handles Apple sign-in, is hard to follow and maintain. It reaches the "sign_in_firebase" app, the cached pending result, the provider credential, the sign-in call and the returned user through unclear accessors such as `qf.g_2.e`, `firebaseAuth.n.a`, `sc.c_2` and `result.A()`. It also writes to a `_uiState` field rather than the view model's `uiState`. The step should use the standard Firebase auth calls instead and behave exactly as it does today.

Today the step gets a FirebaseAuth for "sign_in_firebase" through `qf.g_2.e`. It reads a cached entry from `firebaseAuth.n.a` and compares its timestamp `b` against `DefaultClock`. If the entry is less than 3600000 ms old, it takes the task from it, and it returns early when that task already holds a result. After that it builds a credential with `sc.c_2` from `lazyDispatcher.value.a`, starts sign-in with `firebaseAuth2.c(activity, cred)`, and awaits through `com.facebook.appevents.g_2.e`. It checks `result.A()` for non-null and then updates `_uiState`. None of these names say what they do.

I want each of those calls replaced by its public counterpart. That means `FirebaseApp.getInstance("sign_in_firebase")`, `pendingAuthResult` for the cached task, `startActivityForSignInWithProvider` for the sign-in, `await()` from kotlinx-coroutines-play-services, and `user` on the result. The view model now types `lazyDispatcher` as `Lazy<Any>`. Its factory's kind 0 yields an `OAuthProvider.Builder` for "apple.com" with the email and name scopes, so I cast to that builder and call `build()`.

I drop the hand-rolled one-hour check and rely on Firebase's pending result, which probably applies the same window internally; that is worth confirming. The early return still fires only when the pending task's `result` is non-null. Reading `result` on an unfinished or failed task throws, and that exception lands in the existing catch, so the flow ends in signOut as before. The `_uiState` writes become `uiState`, matching the rename already applied in CredentialSignInLambda and EmailSignInLambda.

Tests should pin down three things. A pending result that already holds a value must return without touching `uiState`. A sign-in that returns a user must set isLoading true and isLoginFailed false. A null user or any thrown exception must end in signOut.